The key-value store used for session tokens, user data, onboarding data and downloaded-course records lives in a class called `MediaScanner` in the `storage` package. That name suggests media indexing and misleads anyone reading the session or splash code. Give the class a name that says what it does, and update every caller, tests included, so the build still passes.

Today `storage.MediaScanner` exposes static `contains`, `getString`, `putString` and `remove` that take a context and a key such as "KEY_APP_ONBOARDING_DATA" or "KEY_ACCESS_USER_TOKEN". `SessionManager.clearSession` removes the session keys through it, and `SplashCallback` stores the onboarding body through it. Nothing about it scans media, so the name only confuses. I'm renaming it to `AppPreferences` and changing no behaviour. A wrapper or an alias that keeps the old name would leave the misleading name in place, so a straight rename is the right fix.

Every import and call site has to move: `SessionManager`, `SplashCallback`, and the tests, including the registration test's wait on "KEY_APP_ONBOARDING_DATA". Other production files that import it probably exist, so I'll search the whole project for the old name. The keys and the storage behind them must stay identical, or existing installs lose their sessions. The existing tests already assert on the stored values, so they should pass unchanged apart from the new name. That shows the rename is behaviour-neutral.